The clipboard address check no longer matches the repository's result-listener contract, which now reports failures with a possibly-null message. The listener needs to fit that contract again so the module builds, and the address-dialog behaviour must stay exactly as it is.

ClipRequest hands `clipRepository.loadData` an anonymous `NewBaseRepository.ResultListener<NewAddressEntity>`. Its `onSuccess` already takes a nullable `NewAddressEntity?` and only opens the dialog when coordinates, contact, phone and region fields are filled and the stored clip status is 0. Its `onFail` takes a non-null `String`. The listener interface probably now declares the failure message as `String?`, so that override no longer matches. Other callers are being adjusted the same way, with nullable type arguments and `onFail(message: String?)`.

I am changing only the signatures here. The type argument becomes `NewAddressEntity?`, as the other adjusted listeners do, and `onFail` takes `String?`. Its body stays empty, so failures are still ignored and a null message cannot cause trouble. Success handling is untouched. A test should confirm that the dialog still opens only under the same conditions, and that a failure with a null message shows nothing and does not crash.